The purchase-rules agreement flag in UnitaryStatements is named with a typo, `selsect`. That makes the agreement toggle and the pre-purchase check harder to read and search for. I want it spelled correctly, and the behaviour of the agreement checkbox must stay exactly as it is.

The private field `selsect` holds the agreement state, where 1 means agreed and 2 means not agreed according to its comment. The click listener on the notice control flips it between those values and also toggles `tv_notice_select`'s selected state. `validateParams` refuses the purchase with the "please read and agree" message when the value is 2. The name is simply misspelled. I'll rename it to `select` and keep the type, the initial value of 1, and the 1/2 encoding. Turning it into a boolean would be cleaner, but that changes more than the naming problem calls for.

The field is private, so its only uses are inside this class: the declaration, the toggle branches, and the validation check. I'll rename every occurrence so nothing still points at the old name. No test is needed beyond compiling and checking that unticking still blocks purchase.